In the PHQ question list, two things go wrong. The progress bar does not match the question the list scrolls to and labels after the jump to unanswered questions. Also, question commands stay tied to the activity's lifetime, not the fragment view's. That can leak observers or deliver commands to a destroyed view when the fragment is recreated.

Right now the commands LiveData that the QuestionListAdapter posts to is observed with getActivity() as the owner. The fragment's view can be torn down and rebuilt while the activity lives on, for example on back-stack navigation. Each rebuild then adds another observer that is never removed until the activity dies, and onCommand can run against stale views. The fix is to scope the observation to getViewLifecycleOwner(). Using the fragment itself as the owner is the other option, but it has the same problem, because the fragment outlives its view. The view lifecycle is the right scope since onCommand touches the RecyclerView and its adapter.

In the unanswered-question branch, when nextPosition < NUM_QUESTION, the code scrolls to firstUnansweredQuestionPosition and sets tvProgress from that same position. But it sets seekBar from nextPosition, so the bar and the label disagree. The seek bar should use firstUnansweredQuestionPosition too. A test should check that after this jump the seek bar progress equals the scrolled-to index, and that only one command observer is active after the view is recreated.